The tag editor and the other tag-reading code (ratings, lyrics, group tag commits, common-tag reads) depend on a bundled copy of the audio tag library whose calls have unclear names, such as `n.c().y()`, `audioFile.h()`, `audioFile.b()` and `a_2.a(...)`. Nobody can tell from these calls what they do, so the code is hard to review, fix or upgrade. The goal is for this code to use the standard jaudiotagger library through its named API. Reading, editing and the write-permission check must behave the same for users.

The editor screen works through the bundled tag package under `com.lanbetor.music.tageditor.jaudiotagger`. A static block calls `n.c().y()` to set up the library. When the form fields are filled, `audioFile.h()` gets the `Tag`, and `helper.getFirst(FieldKey.TITLE)` and similar calls then read the values. In `callBack`, on API 21+ with no persisted URI permissions, `a_2.a(audioFile.b())` decides whether `WriteErrorDialog` is shown. Apart from `getFirst`, none of these names says what it does. That is why I want to move every caller to `org.jaudiotagger` in the same step, rather than change this one screen alone.

The mapping I'm using: the setup becomes `TagOptionSingleton.getInstance().setAndroid(true)`, `h()` becomes `getTagOrCreateAndSetDefault()`, and `b()` becomes `getFile()`. Elsewhere, `AudioFileIO.a` becomes `read`, `e()` becomes `getTag()`, and the tag `a(...)` methods become `getFirst` or `setField`. I could keep the write check as a call into the bundled package. But that would leave one unclear dependency in place. So I'm putting the check in a small helper with a clear name, `FileWriteCheck.canWrite(File)`, and calling it both here and in `TrackReadCommonTagsTask`. The javadoc on `callBack` and the comment in that task need to name it too. Its behaviour must match `a_2.a` exactly. A different result would change when the dialog appears and when `majorityRO` is cleared.

The editor still imports `a_2` after the other imports are switched. I need to check whether anything in this file still uses it, because it should go if the bundled package is removed. The `instanceof` checks in `MusicStatsHelper` must map to the right classes: `AsfTag`, `VorbisCommentTag`, `FlacTag` and `Mp4Tag`. If one is wrong, ratings drop to 0 without any error. Two behaviours probably carry over but need confirming. First, `getTagOrCreateAndSetDefault` should still create a tag for untagged files, so the form fills with empty values instead of hitting null. Second, the android option has to be set in every class that touches the library before the first read.

Tests should cover these cases. Opening a file that has a tag fills title and the other fields, and opening an untagged file does not crash. On API 21+ with no persisted grant, the dialog appears only when `canWrite` returns false. Ratings read from ASF, Vorbis, FLAC and MP4 files keep the same values, and an unreadable file still returns -1 while a file with no rating returns 0. Lyrics still fall back to the ".lyr" file when the tag is empty. A group commit writes each field on its own, so one rejected value does not stop the others.